Every screen that reads the login preferences (device IP, device id, mcode) opens the sharedlogin store with a bare 0 as the mode argument. A reader has to know that 0 means the private mode to understand the call. This applies to the beneficiary verification screen and the other beneficiary, transfer and login screens. The mode should be written by its named meaning everywhere these preferences are opened, so the intent is obvious and consistent. Stored values and app behaviour must not change.

In this activity, four places open the preferences named by R.string.sharedlogin with a literal 0 and then read devip, devid and mcode, each defaulting to an empty string. They are the reset-PIN click handler, getbenificiarydetailscallAPI, submitPaymentIPINAPI and submitPaymentAPI. The same pattern repeats in Add_Benificiary, Benificiary_list, VerifyStatus, home_beneficiary, LoginSignup, Transfer_mom and IdmrAddNewBeneficiary. The 0 is simply an unnamed constant. Context.MODE_PRIVATE has that same value, so replacing it changes nothing at runtime. The same file is opened, and values written earlier are still found.

The repeated block suggests a shared helper that returns the settings, or one that returns the three values directly. That would be a larger refactor touching many call sites and their surrounding request-building code. I want this step to stay a pure naming change that is easy to review. So I swap the literal for the named constant in place and leave the reads and defaults as they are.

What else needs a look is whether each touched file already imports android.content.Context. Transfer_mom writes SharedPreferences fully qualified, so its imports probably differ and should be checked. Any file missing the import will not compile. The other unshown files should be checked too, in case a stray 0 remains. A test can pin down that preferences written under sharedlogin by the login flow are still read back unchanged by these screens. Missing keys should still come back as empty strings.